The view-binding classes for the bottom sheets look up child view ids through `R.ViewIds`. That is not where Android puts resource ids, so the bindings reference ids that do not resolve. Point every lookup at the normal resource-id class so the bindings compile and bind their views again.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a child's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the missing view. The id source here is `R.ViewIds.btnConfirm`, `R.ViewIds.imgClose`, `R.ViewIds.tvContent` and `R.ViewIds.tvRemoveLineTitle`. Android resource ids live under the `id` inner class of `R`, so these references probably fail to resolve. I am switching each one to `R.id.<name>` and keeping the names exactly as they are.

This is a mechanical rename, not a logic change. The lookup order, the null checks, the break-on-miss behaviour and the declared view types all stay the same. The same substitution applies across the sibling bindings: revert-line, more-services, edit-plan-countries, country-list, requested-plan, valet-pass and accidental-multiple-subscription. I still need to check the remaining files for any stray `R.ViewIds` reference and confirm each name exists as a layout id. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported missing id is that child's.